When the 优先卡 zone is open and the user logs in again, the login event makes the screen reload its set meals. Afterwards the tab strip and the pages probably no longer match the card's set meals. Tabs may be duplicated, or the tab strip and the pager may disagree. After any reload, the number of tabs and the number of pages should both equal the number of set meals the card offers. Users should see one tab per set meal, and swiping and tapping tabs should stay consistent.

I think YXGoodsActivity listens for the login event and calls app/pickcard/findPickcartOptionalRange again. It then probably builds its titles and page list on top of the ones from the first load instead of replacing them. The SlidingTabLayout would then show more tabs than there are set meals, or the ViewPager adapter and the tab strip would hold different counts. I still need to check exactly how the activity fills those lists and where it binds the tab layout to the pager.

One fix would be to skip the reload when data is already present. I don't want that, because the set meals can depend on who is logged in, so a reload after login is legitimate. Instead I plan to rebuild the tabs and pages from scratch each time data arrives. That means clearing the old titles and pages, giving the ViewPager a fresh adapter, and re-binding the SlidingTabLayout to it. Replacing the adapter also stops stale fragments from surviving under a new count. The edge cases are a reload that returns the same list, which should not double it, and a reload that returns a different list size.

The test should mirror the real path inside PointsJobsTest. I log in, open the card zone, and keep the pager's current adapter. Then I go through LoginActivity again: request a fresh SMS code, wait until the server's code changes, enter it, tick the agreement box and press login. I wait until the pager's adapter is a different object, which marks the reload. Then I assert that the tab count and the adapter's page count both equal the size of setMeals that the API returns for the card. Waiting on adapter identity means the fix has to install a new adapter rather than mutate the old one, which suits the rebuild approach.